The private helper in the subscription list's item view holder that styles the subscribe button has a misspelled name, `setSubcribion`. It hurts readability and makes the helper hard to find by search. The helper should carry a correctly spelled name, with no change in behaviour.

In `ItemViewHolder`, binding an item calls `setSubcribion(itemData.isSubcribe, binding)`. That helper sets `subcribeBtn.isSelected` from the flag and, when subscribed, gives the button the gray `bg_subcribe_btn_gray` background. The name is a typo. Because the function is private, renaming it to `setSubscription` only touches its declaration and the one call site in the bind logic. The click listener probably calls it too after flipping the flag, so I still need to check that and any other callers in the file. No other file can reference a private member.

I am deliberately keeping the scope narrow. The parameter `isSubcribe`, the model field `itemData.isSubcribe`, the view id `subcribeBtn`, the binding class `ItemSubcribeItemBinding` and the drawable names share the same misspelling. Renaming those would ripple into layouts, resources and the data model, so they stay as they are. There is no behaviour to test beyond the project still compiling. Existing UI checks of the button's selected state and background after binding and after a click should pass unchanged.